The network callbacks are written against an unclear package, `w`, and use opaque members like `response.a()` and `response.b`. That makes them hard to read and maintain. They should use the standard Retrofit `Call`, `Callback` and `Response` types and their named methods, with behaviour unchanged.

GrapeDeepdiveCallback imports Call, Callback and Response from a package named `w`. In onResponse it checks `response.a()` and reads the field `response.b` to get the body, passing null when that check fails. The `w` names say nothing about meaning, so a reader has to guess that `a()` means success and `b` holds the parsed body. Switching to retrofit2 imports and calling `isSuccessful()` and `body()` makes that explicit.

The null-on-failure rule must survive: a non-successful response still passes a null body to fragment.showVintages. This file already uses the names Callback, Call and Response, so only the imports and the body line change. Sibling callbacks use `w.f`, `w.d_2`, `w.a0_2` and the methods `w`/`k`, which probably need renaming to onResponse/onFailure so they still override Callback. Other uses of `w` probably remain elsewhere and still need a look. A test should check that a failed response yields a null body and a successful one passes the body through.